In the curriculum list, tapping a class hour sometimes runs the click handling more than once, or uses a stale row's context. This gets worse after scrolling, when rows are recycled. Each tap on a class hour should be handled exactly once, for the row that is currently bound. That keeps selection and navigation predictable.

In the bind method of NewCurriculumAdapter, each time a curriculum row is bound, a new anonymous RecyclerLongClickListener is added to viewHolder.rvClassHour. RecyclerView keeps every item touch listener that is added to it. So when a holder is recycled and rebound, the old listeners are still attached, and each one captures whatever state belonged to its earlier bind. After a few rebinds, one tap on a class hour fires onItemClick several times, and some of those calls probably act on outdated data.

The fix I want is to keep a reference to the listener on the view holder, as a RecyclerView.OnItemTouchListener field. On each bind I remove the previous listener, if there is one, then create the new one, store it and add it. I considered adding the listener once in the holder's constructor instead, but the click logic is written inside the bind method, where it reads adapter-wide state such as teachingRefId. Moving it would mean reworking how that state reaches the listener. Swapping the listener keeps the current closure-based logic intact. On the first bind the field is null, so removal is skipped. A test should bind the same holder several times and then check that a single tap calls onItemClick once.